Recognition photo cells store their picture as a bare path string, unlike the rest of the app, which tracks files through the shared file model. The cells should reference that file model instead, so empty and existing pictures are handled consistently.

Once `RecognitionV3Photo.photo` becomes a nullable `TelmetoFile`, a cell counts as empty when the photo is null or its `file` is null or empty. `TelmetoFile` is then used in more places, so I am tidying two spots in it. `EMPTY` is built as `TelmetoFile(null, "")`, and a bare `null` followed by `""` says nothing about which fields they fill. Naming them as `clientCreatedAt` and `localId` keeps the same values but makes the intent readable, and it stays correct if parameters move or overloads appear. The local-name getter builds a labeled lambda and calls it at once just to get an early `return@localName`. Wrapping the same block in `run localName@{ … }` keeps the label and the result but inlines the block, so no lambda object is created.

Behaviour should not change. A test should pin that `EMPTY` has a null `clientCreatedAt` and an empty `localId`. It should also check that the local name is still "name_id" when both are non-blank, with the fallback branches returning what they did before. Outside this file, the repository now reads photos through `realmHelper.getPhotosBySceneId`. Any code that assigns a string to `photo` still needs a look.